On the home page, the entry grid inside the scrolling page shows only its first row, so entries beyond it, such as a newly added sixth entry, are cut off after a refresh. On the category page, the right-hand grid of headers and items does not reliably stack its rows one below the other. The hot list should also show every item the server sends after a pull-to-refresh. All rows and items need to be visible and laid out in order, because hidden entries and overlapping rows break navigation.

The home page tests only check adapter counts: the entry grid's adapter reaches 6 and the product list reaches 6. That passes even when the GridView lays out just one row. A GridView inside a ScrollView gets an unspecified height and measures itself one row tall, so the second row of entries never becomes a child view. I plan to add a GridView subclass that always measures with a very large AT_MOST height, so it is as tall as all its rows, and to use it where the grid sits in a scroll view. Letting the parent scroll is simpler than fixing the height from item counts by hand.

The category grid pads each header and item with filler cells to fill rows of three. A plain View used as a filler likely measures to no useful height, and I think that lets rows collapse or overlap. I'll give fillers the measured height of the cell before them, with 0 for the first child, and force a relayout on reused convert views so a stale height is not kept. Probably the item layouts need a look too.

The tests should check what is actually laid out, not just the adapters. After the refresh, the entry grid should have 6 child views, and the hot list should show 3 after I add a copy of the first homeHot item to the fixture. I have to undo that in the finally block by removing index 2, just as the added button is removed. On the category page, I'll wait for more than 6 children and assert that child 3's top is at or below child 0's bottom, and child 6's top at or below child 3's bottom.